AppService still imports GoogleSignInOptions and reads MainActivity.signInOptions inside createNotification, yet never uses the value. Its API-level check is also written as a raw number. The wanted outcome is cleanup: drop the dead read and express version checks with named constants, matching BootActivity.

Right now createNotification assigns MainActivity.signInOptions to a local GoogleSignInOptions, and a comment next to it says the value is not used. It is a leftover. It keeps a Google sign-in import in a service that has nothing to do with sign-in, and it ties notification building to a static field on MainActivity. I'm deleting the local and the import. The rest of the method, which builds the MainActivity intent with the "notification" extra, stays as it is. Before that, I still need to check whether reading the static field has any side effect, such as triggering class initialisation that something else depends on. Probably it doesn't.

In onCreate, the branch that decides how to call startForeground compares against the literal 29. Build.VERSION_CODES.Q is the same value, so the boundary doesn't move. Below Q the service still calls the two-argument startForeground with id 1, and from Q upward it calls the typed overload. BootActivity gets the same treatment: 34 becomes UPSIDE_DOWN_CAKE and 28 becomes P. A quick check that the service still goes into the foreground on devices on both sides of Q is enough.